Each Robolectric test in the cleaner module carries its own private copies of the same helpers. One collects the visible text on a screen. Another advances the main looper in 100 ms steps. Several tests also repeat the same three-line setup for "a user who already agreed to the statement on this device." These copies can drift apart, and a fix to one does not reach the others. The tests should share one version of these page helpers and one agreed-start setup, so that every test reads the screen and starts the app the same way.

Today this system resource test defines two private helpers. `texts` walks a view tree and returns the text of every shown `TextView`. `idle` repeatedly calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 50 ms between steps. The test also opens with `AppStart.deviceState()`, `StatementHelper.setStatementState(3)` and `StatementHelper.confirmAdvanceFunction()`. The same `texts` body is copied into the cache, APK, large-file, advice, main-scan and gallery tests. Most of them copy `idle` as well, and several copy the startup triple. Nothing is wrong in any single copy. The cost is the duplication.

I'm moving these into a shared `TestPages` object in `com.oplus.phonemanager`. It provides `texts`, `idle` and `startAgreed()`. This file drops its local `texts` and `idle` and imports `TestPages.idle` and `TestPages.texts`. The three setup calls become `TestPages.startAgreed()`. With that, the `Looper`, `Duration` and `StatementHelper` imports become unused here, so I remove them. `ViewGroup` and `TextView` stay imported because `find` and `click` still need them. Those two remain local because only this test uses them for now.

A shared base class would be the other option, but an object with importable functions keeps each test independent of the others. Call sites also stay byte-for-byte the same: `texts(root)` and `idle(n)` resolve through the import. For this to hold, the shared versions have to behave exactly like the removed ones. `idle` must still step in `ms / 100` rounds of 100 ms plus a 50 ms sleep. `texts` must still skip views that are not shown. `startAgreed` must run the same three calls in the same order.

Some tests keep parts of their old setup. The APK and large-file tests still import `StatementHelper` and set things up themselves. The advice and main-scan tests keep their local `idle` and import only `TestPages.texts`, not `TestPages.idle`. The tests themselves are the check: they should pass unchanged, which confirms the shared helpers match the old behaviour.